In `BankRestockTask2`, `queueBankRequests` reuses one local variable, `pouchReq`, for every request it builds. Each time, it assigns a fresh `Position` to that variable and then adds it to `bankRequests` on the next line. The shared, awkwardly named variable makes it look as if state carries from one check to the next, when none does. I want the method to read as six independent checks, each queuing its own request. Its behaviour must stay exactly the same: the same conditions, the same `Position` arguments, the same order.

Right now `queueBankRequests` declares a single `Position pouchReq` at the top. Six `if` blocks follow. The first three queue a request when a bank item is missing or when `Bank.getFirst(...).getQuantity()` is below a threshold. The last three queue one only when an item is absent; one of those matches by lowercase name through `decodedStrings[constants[31]]`. Every block assigns `pouchReq = new Position(...)` and then calls `bankRequests.add(pouchReq)`. The variable is never read anywhere else. The name suggests pouches, but the later blocks are about other items, so the name misleads as well as adds noise.

My plan is to drop the local variable and pass each new `Position` straight to `bankRequests.add`. I also considered keeping a variable but declaring it inside each block with a clearer name. That still leaves two lines per block with no benefit, since nothing reuses the value. The inline call is the smallest change that makes each block obviously self-contained. I am leaving the conditions alone. The `isNonZero(... ? 1 : 0)` pattern and the redundant `!a || a && b` shape could be simplified, but that is a separate change that touches logic. I don't want to mix it into a purely structural cleanup.

Nothing outside this method refers to `pouchReq`, so no other file needs to change. A test should check that for a given bank state, `bankRequests` ends up with the same `Position` values in the same order as before. That includes the case where every item is missing, which produces six entries, and the case where every item is present and above its threshold, which produces none.